The same type check, whether an object is an instance of IDisposable, is imported from `TypeUtils` in several different packages across the codebase (helpers, runtime, util, lang, common). I want every caller using one shared helper, so the iterator-disposal pattern behaves consistently and maintenance is simpler.

Right now `ChannelPropertiesElement` imports `TypeUtils` from the helpers package. It uses that class in the finally block that disposes the iterator when it implements `IDisposable`. Other files use the same call but import a `TypeUtils` from runtime, util, lang or common. `SlidePlaceholderContext` also calls `isOfType`. Having several look-alike classes that probably do the same thing is confusing, and any difference between them in instance-of semantics would be hard to notice. I am standardizing on the one in `xmlnames`, which already supplies `AttributeNameTable` to this file.

The edit to this file is mechanical: swap the import and call `TypeCasts.isInstanceOf` instead. The dispose logic and the finally placement stay the same. Every other file that calls `TypeUtils` needs the same swap. I still need to check whether the old classes have remaining users before deleting any of them. A test should confirm that a disposable iterator is still disposed when writing throws, and that a plain Java iterator is left untouched.